The coupon screens, profile editing and phone binding import HTTP, callback, density and JSON classes from org.teltetra packages, including a `jms` entry point and a Gson under org.teltetra.json. Those classes should instead resolve to the real xUtils library and Google Gson, so these activities build against the actual dependencies and keep their network requests working.

Right now this coupon activity imports Callback, DensityUtil, RequestParams, a `jms` class and Gson from org.teltetra packages. It sends its list request through `jms.http().post(...)` with a `Callback.CommonCallback<String>`, and in `onCancelled` it shows a toast using `jms.app()` as the context. The call shapes here are the usual xUtils ones, `http().post`, `app()`, `RequestParams.addParameter` and `CommonCallback` with `CancelledException`. The library I mean to depend on is xUtils, whose entry class is `org.xutils.x`, and Gson lives in `com.google.gson`. So the fix is to point the imports at those packages and change `jms.` to `x.` at each call site. I won't add a local wrapper or alias. The same shapes mean no logic has to change.

The same rename has to happen in the other activities too: MyReleaseCoupon, EditProfile and BindPhone. In those, some references are fully qualified inline, such as `org.teltetra.common.Callback.CommonCallback` and `CancelledException`, so an import sweep alone would not catch them. I should search the whole project for any remaining `org.teltetra` or `jms.` reference, and I should check that the build script declares xUtils and Gson. The test is a clean compile, plus a coupon list load that still shows data and still fires the cancel toast.